The refund status screen has two problems. On Android before 9 the state is saved on pause while the screen still accepts input, so a refund answer that arrives then can fail to appear. The amount field also seems to judge an edit by less than the text it would produce, so typing at the start can be wrongly accepted or refused. Answers should always show, and amount checks should be consistent.

The results fragment, refundResultsFrag, is probably committed with an ordinary transaction. Once the activity has saved its state, that commit throws or is dropped, so an answer that comes back while paused never shows. I want the answer shown either way. Deferring it to onResume would also work, but I'd rather allow a commit that tolerates lost state, since the result is rebuilt on the next lookup anyway. To test it, I pause the controller, save the state into a new Bundle, fill in a valid lookup, wait until refundResultsFrag is added, and then resume.

The amount filter probably looks only at the incoming characters or assumes edits land at the end. Instead it should splice the source into dest at dstart..dend and validate that full result. Then inserting "1" at the front of "250.00" gives "1250.00", which is accepted. Inserting "0" in front of that would give a leading zero, which is refused, so the text stays "1250.00". The existing "12.5" rejection must keep working. The production fixes land in the activity and its filter, which still need a look.